The account mappers still use an older reactive API with unclear short names such as `f_2`, `z_2`, `.h()` and `.F(...)`, and they call a user repository method and action type that have since been renamed. Port the email-update mapper to standard RxJava 3 and the current repository API. Its behaviour must stay the same.

Right now `SignedInMapper` takes a Boolean. When it is true, it calls `userRepository.setCustomerEmail(id, accessCode = email)` and wraps the result with `StringResultMapper` through `qi.f_2`. It then converts with `.h()` and prepends `UserEvent.SignedOut` with `.F(...)`. When the flag is false it returns `z_2.h`, which the comment describes as emitting nothing. The repository now lives in `app.user.repository` and exposes `requestPin(id, email)`, and the action type has a new name. The mapper has to follow both, or it won't compile alongside the rewritten `AccountRepository` transformers.

I'll implement RxJava's `Function<Boolean, Flowable<*>>` with `apply`. The true branch becomes `requestPin(...).map(StringResultMapper).toFlowable().startWithItem(UserEvent.SignedOut)`. The false branch becomes `Flowable.never()`, the same shape as `ActionMapper2`, `LoadMapper` and `SignedInLoadMapper`.

The parent becomes the nested `FetchAddressListInner` type, so the repository is reached through `parent.outer.parent`. That depends on `FetchAddressListInner` exposing an `outer` accessor, like the other inner classes get, which I still need to check.

A test should check three things. A true flag emits `SignedOut` before the mapped result. `requestPin` receives the action's id and email. A false flag emits no items.